The save-file notifications are built with calls whose names, such as e, f, aj, h and v on the builder and NotificationCompat.b().d, are unclear and do not read as the support library's notification API. The code is hard to follow, and it probably does not build against the library. The notifications should be built with the library's readable public API. Their behaviour must not change: the same title, icons, text, group and alert-once setting, on both the saving path and the done path.

SaveFileTask creates a NotificationCompat.Builder. It sets the app name as title, "Saving file..." as text, the saving_notification icon, the group "save_group" and an alert-once flag of true. When the task finishes and mContext is not null, the result depends on errorMessage. If there is an error, the notification gets the error icon and the failed_to_save_file text followed by the file name. Otherwise it gets the done_notification icon and "File saved at " plus the saved path. On SDK 16 and above it also gets a big-text style with that same text. Every one of these steps goes through a short, unclear call: e, f, aj, h, v, a, and b().d. I map each call to its real method: setContentTitle, setContentText, setSmallIcon, setGroup, setOnlyAlertOnce, setStyle and BigTextStyle().bigText.

I am not adding wrappers or helpers. The goal is plain, compilable library calls, and each mapping is one-to-one. The SDK check, the null check on mContext and the strings all stay as they are. Other places have the same problem and get the same treatment: DebugFragment's import and its search-listener, permission, action-view and dialog calls, and DisplayUtils' dialog builder. The remaining unshown files probably need a look for the same pattern. To check the result, I build the project. Then I confirm on a device that the saving, success and failure notifications show the right title, icon and text, that the success text expands on SDK 16 and above, and that updates do not alert again.